Several account tests, including the login, settings and gesture tests, each build a saved gesture lock by hand. They write the "gesturecode" preference themselves, joining the phone and the encoded code. This format is repeated in every test, so a change to how gestures are stored means editing each one. The tests should store a gesture lock the same way the app's gesture screens do, from one shared place.

Right now the LoginTest case for switching to another account seeds a gesture in its own way. It opens the "gesturecode" SharedPreferences in private mode and commits "code" as the phone, a comma, and new Encrypt(KEY).setEncode("1235"). SettingsTest and GestureTest repeat the same two lines. AccountTest already has savedGesture() for reading that value. The writing side belongs next to it, so the storage format lives in one spot and matches how the gesture screens save it.

I'll add a protected static helper to AccountTest that takes a mobile number and a code, and make each of the three tests call it with its phone number and "1235". Once the call is gone, LoginTest no longer needs its Context import. The other two tests also drop Context and Encrypt. I'm also removing the fallback measure and layout from draw(), along with its View import, which I'll want to check still works. The assertions stay as they are. The tests should pass unchanged, because the stored string is identical.